Across the Robolectric UI tests, every test that clicks or reads a RecyclerView row repeats the same inline measure-and-layout sequence, and each file writes it slightly differently. Tests should get laid-out rows through one shared, readable step, so row access is consistent and easier to maintain.

Right now the news list test forces the RecyclerView to lay out by calling measure with 480 or MeasureSpec.EXACTLY and a zero height spec, then layout at the measured height, then getChildAt(0).performClick(), all in one run block. The same incantation shows up in the devotionals, ministries, donations and prayers tests. The ministries test keeps a private lista helper for it. The donations test measures with a fixed 800 exact height instead. Nothing shared owns this step, so the copies have drifted apart.

I'm putting one extension, linhas(), on TestBackend next to waitUntil. It measures and lays out the recycler and returns its children as a list, so the call site becomes recycler.linhas()[0].performClick(). That means one new import here plus swapping the inline block. I'm not keeping the per-file helper because other tests need the same thing. The shared helper probably needs a height spec that gives every expected row a place, including the three-item lists. No new test is needed. The existing assertions on the opened screen, such as the title wait and the pager count of 2, already confirm that the right row was clicked.